The settings screen's compose code calls shared helpers under names that describe what it does: running a node's content, updating a row node's measure policy, density, layout direction and configuration, and setting a view configuration. These helpers exist today only under generic names such as invokeLambdaAndWriteInts, setAllAndEndNode and setAndEndNode, so those call sites are hard to read or refer to names SqlUtils does not define. I want the screen-facing names available in the shared utility class, with behavior identical to the existing helpers.

The settings screen wants three operations in SqlUtils. The first runs a composable content lambda with the node's scope, the composer and the changed flags, then opens two groups through composer.a0. The second applies four value/setter pairs to a row node through t6.f.B, ends the node with composer1.q(), and returns a new d2_2 scope built on a separate composer. The third does the same with a single pair. The doc comments I add will say these match invokeLambdaAndWriteInts, setAllAndEndNode and setAndEndNode. I still need to check those helpers directly to confirm the argument order and that the order of the two a0 calls matches.

I am adding thin static wrappers under the screen's names rather than renaming the existing helpers. Other callers probably still use the generic names, and a rename would ripple through every one of them. I could delegate to the old helpers, but calling t6.f.B, q and a0 directly keeps each wrapper readable and avoids depending on their parameter layouts. I keep the parameter order the call sites expect, with changed first in composeContent and first/second at the end. In updateRowNode only composer1 ends the node, even though four composers are passed, and that should match what the original does. The settings screen files also need updating to call these names. A test should pin the call order on a mock composer: invoke before a0(first), then a0(second), the setters applied in order, a single q() on the first composer, and a returned scope that wraps scopeComposer.